The editor has no balloon sidebar. Comments and tracked revisions cannot be shown beside the pages, level with the text they refer to, or be accepted, rejected or deleted from there. A sidebar page view needs that, and the editor's shared context does not supply what it needs.

Today the editor view's setup fills the shared core context with the layout settings, the document view, the input view and the ready flag, and nothing more. The sidebar page view reads several other things from that context: the balloon layout, the document view that holds the document, a source for the layout mode and zoom, and the text document used to find each balloon's anchor. The context is getting fields for these, so the editor view has to fill them at the same point, before `ready` is set. I'll take the text document from the document view's document. I'll build the balloon layout as the `layout` of a new `Document2` that wraps that document.

Rather than add a separate adapter for mode and zoom, I'll have `LayoutInfo` extend `SectionSource`. Then the existing layout-info object serves as the section source directly. I still need to check that `SectionSource` declares `getZoom` and the layout mode in a way `LayoutInfo`'s existing methods satisfy. I also need to confirm that `documentView.getDocument()` is non-null when this setup runs. A test should pin down that after setup the context's section source is the same object as the layout settings, and its document holder is the document view. It should also check that the sidebar's `relayout` runs without a null layout.